On the new-arrears screen binding, getViewModel() should return exactly the view model that was last passed to setViewModel, or null before any is set. The stored field's name has to agree with what the implementing subclass writes, so screen code and data-binding expressions see the model.

Today ActivityNewArrearsBinding declares a protected @Bindable field named viewModel, and getViewModel() returns it. The setter is abstract, so the implementing subclass does the storing. I think that subclass probably assigns to a field called mViewModel. That needs a look before I rely on it. If it does, the base field and the getter do not line up with what the setter writes: either the code fails to compile, or getViewModel() returns the wrong field.

The fix is to rename the base field to mViewModel and have getViewModel() return it. The public getter and the abstract setViewModel(viewModel) keep their names and signatures. I could instead change the subclass to write viewModel. But the other bindings changing alongside this one move in both directions, some to mViewModel and some to viewModel. So there is no single project-wide name. Each base class has to match its own implementation, and ActivityNewArrearsBinding is one of the pairs that uses mViewModel.

Anything else that reads the protected field directly also has to follow the rename. The other bindings need the same check against their own subclasses. A test should call setViewModel with an instance and assert that getViewModel() returns that same instance. It should also check that getViewModel() is null before any set.